When the order server cannot be reached, or it hangs up partway through its answer, the service keeps retrying the request and the page that asked for data never learns it failed. After three failed tries the request should be dropped and the asking page told, so it can show its error message instead of waiting forever.

Right now, when opening the socket fails with an IOException, the catch block reads the request's stime and writes the same value back with setstime(stime). The counter never grows, and the request goes back onto requestList, so it is retried forever. The later catch, for a broken-off answer, probably already counts up, since it uses stime + 1 logic around its re-add. That still needs a check. Either way, no path tells the caller anything. I will make the connect path store stime + 1. When a request is taken off the head of the queue, I will skip it if getstime() is already 3 or more. Putting that one check at the dequeue point covers both failure paths, and the retry structure stays as it is.

To report the failure, both catch blocks send a broadcast when stime + 1 reaches exactly 3. The broadcast carries isError set to true and uses the request's getActionName() as its action, limited to our package with setPackage. Because of the exact-3 test, each request fires it only once. The pages listening on those actions still need a look to confirm they read isError and show their error toast. A test should cover two cases. With nothing listening at the address, the comments page ends with "出现异常了！". With a server that writes "ST01" and then hangs up, the server is hit exactly three times and the same toast appears.